Robolectric tests that build a MapLibrary with online tile sources such as OPENSTREETMAP can send real tile requests to outside servers. The tests should stay off the network so they remain fast, repeatable and independent of connectivity, while keeping real online tile sources configured.

Today the map tests create `new MapLibrary(activity).setThemeFile(...)` and then add tile sources built with `buildTileSource(TileSourceFactory.OPENSTREETMAP)` and similar. Nothing overrides the HTTP engine, so the library probably falls back to a default client, and any tile fetch goes to the real host. I don't want to swap the tile sources for offline fakes. The tests exercise source building itself, and a fake source would hide that path. Instead, `Fakes` gets a factory that builds an `OkHttpEngine.OkHttpFactory` from an `OkHttpClient.Builder` whose DNS resolves every host to `InetAddress.getLoopbackAddress()`. Requests then either hit nothing on localhost or fail quickly on this machine. Either way they never leave it.

Each test setup (MapLibraryTest, MapToolLibraryTest, RoutingTestBase, VectorLibraryTest, NavigationLibraryTest) has to call `setHttpEngine(Fakes.loopbackHttp())` before the theme and sources are set. I still need to check that `setHttpEngine` exists and is used by `buildTileSource`. Failed tile loads must not break the assertions, and a test run with no network should pass.